The home screen's navigation drawer currently builds on an in-house navigation view wrapper instead of the standard Material Components NavigationView. We want the drawer to be a plain Material NavigationView, so it behaves like the platform component and no longer depends on the custom wrapper. Its onMeasure diagnostic line, which reports screen width, height and density, should keep being logged the same way.

NavigationDrawer currently extends app.navigation.DrawerNavigationView and overrides onMeasure. There it reads screenWidthDp, screenHeightDp and densityDpi, logs them, and sizes the drawer by width breakpoints: a fixed 310 dp at 960 dp and up, 40% at 600 dp and up, 60% at 480 dp and up, and 86% below that. I'm switching the superclass to com.google.android.material.navigation.NavigationView. The two-argument constructor passing Context and AttributeSet to super should still compile, but I need to check that nothing else in the class relies on methods that only the wrapper provides. Layout XML or other code that casts to DrawerNavigationView probably needs a look too.

The log call becomes DebugLog.logWithValue in place of logWithTag, with the same arguments: the built message, densityDpi, and the "Attic_NavigationView" tag. The value-then-tag argument order suggests that helper is the right fit, but I'll confirm its signature in DebugLog. A test should check that the drawer width still follows the breakpoints, for example that a 360 dp screen gives about 309.6 dp, and that the view inflates as a NavigationView.